The WeChat login contract declares its model calls with the type rx.b_2, whose meaning is unclear. The surrounding code is moving to the standard RxJava Observable. The WXEntryContract.Model signatures should use Observable so the contract matches its model implementation and presenter, keeping WeChat login compiling and readable.

Today WXEntryContract imports rx.b_2 and uses it as the return type of fetchUserInfo, fetchAccessToken and fetchLoginInfo. What b_2 stands for is unclear. It is used with calls named a and b, which look like compose and subscribe. The other contracts (personal information, transfer list, browse records, coupons and so on) are moving to rx.Observable in the same pass. WXEntryModel will return Observable and use compose with RxSchedulers.applySchedulers(). WXEntryPresenter will call subscribe and register the result with rxManager. If this interface kept b_2, the model's overrides would no longer match it.

The fix is to switch only the import and the three return types to Observable. Parameter lists and generic arguments stay the same, so BaseRespose<InformationBean>, WXUserInfo and WXAccessTokenEntity keep flowing through unchanged. The Presenter declaration below stays as it is. A compile check across the contract, model and presenter should confirm this, along with a WeChat login run covering token fetch, user info and login.